The Zapper detail screen in order payments still refers to binding and parcel-helper classes from a package called `unnamed`. Their names do not match the binding classes generated from this screen's layouts, and the parcel helper is not the parceling library used elsewhere, so the screen does not fit the rest of the payment flow. I want it to use the project's real generated bindings and the standard parceling library. The order detail should still travel under the same intent extra, and the order amount should still appear as before.

Right now `ZapperDetailActivity` inflates `R.layout.order_payment_zapper_detail_activity` into a `ZapperDetailActivityBinding`. It wraps and unwraps the order through `ParcelWrapper`, and it passes `amountLayout` and `amountInput` from a `PaymentContentBinding` to `showOrderAmount`. None of these names fit what data binding generates from that layout. The activity binding should be `OrderPaymentZapperDetailActivityBinding`, and the shared payment include behind `binding.content` probably generates `OrderPaymentIncludeBinding`, whose views are `amountGroup` and `amountText`. I'll change the imports, the local types and the two field references to match.

For parceling I'll call Parceler's `Parcels.wrap` and `Parcels.unwrap` directly. I won't keep a wrapper class. The Zapper amount, MasterPass, S-Code and Mobicred activities are getting the same treatment, and the Zapper fragments read the same "com.dallanor.app.ORDER_DETAIL" key from the activity intent. Whatever wraps the order has to match whatever unwraps it, so every Zapper reader probably needs a check to confirm it uses `Parcels` too. The extra keys, including "com.dallanor.app.AMOUNT", stay exactly as they are, and so does the call to `showOrderAmount`.

One edge case is a missing order extra. Unlike the MasterPass screen, this activity has no null check, so a null order would go straight into `showOrderAmount`. This change doesn't alter that. A test should start the activity through `createIntent` with a sample `OrderDetail` and amount, then check that the order survives the trip under the same key and that the amount view shows it. A compile check over the binding names matters just as much, since that is what's broken now.